The sprite-duration tool cannot be opened from the editor. It is the tool that sets when the active sticker or text shows in a video. Its panel lives in its own package and has no registration with the tool system, so its id maps to nothing. It should open like the other tools, so users can trim when sprites appear.

Today the registration routine walks the TOOL_PANELS list. For each entry it registers a PanelData whose class name is built by putting "ly.img.android.pesdk.ui.panels." in front of the panel name. It also registers a title when the title value is not 0. SpriteDurationToolPanel is in ly.img.android.pesdk_mobile_ui_sprite_duration.panels, and that prefix can't produce the name. Adding it as another Triple would give a wrong class name. So I register it directly after the loop, with its fully qualified name, and note that it comes from its own package. I also add a public SPRITE_DURATION id constant next to MAIN_MENU so callers can open it by name. I register no title for it, which matches the entries in the list whose title is 0.

The panel's event routing sits in the panel's package because onMenuChanged and onSettingsChangedEvents are protected. That routing covers history refresh, play/stop and the undo steps for start and end time. The panel and TrimSpriteSlider also need their accessors lined up with the base classes. A test should check that the registered class name for SPRITE_DURATION resolves to a class and that opening the tool creates the panel.